The ReaderSettings accessors behind update reminders, version tracking and first-install reporting have misleading names. For example, the update-remind count is written through setFontSize, and the latest offered version is read through getToken. Give them names that match what they store, so callers such as the update dialog can be read and maintained without mistakes.

In UpdateManager, the dialog compares getToken() with updateInfo.mVername. If they match, it bumps setFontSize(getCount() + 1). Otherwise it calls setTitle with the new version name and resets setFontSize(1). It then suppresses "alert" dialogs once getCount() exceeds 3. In SettingsManager these accessors actually read and write "key_app_lastest_new_version" and "KEY_APP_UPDATE_REMIND_TIME". The names say nothing about that, and setTitle/getToken and setFontSize/getCount don't even look like pairs. This is a pure rename in the ReaderSettings interface and its implementation. Preference keys, defaults and logic stay exactly as they are, so stored values survive upgrades.

The other confusing accessors get renamed together with these: getVersion/setLabel become getLastVersion/setLastVersion, getHost becomes getFirstInstallVersion, and getTimestamp becomes getFirstInstallTime. Their callers in AsyncInitTask and InAppService are updated too, along with the SettingsManager comment that names the old methods. A test should check that a matching version increments the count, that a new version resets it to 1 and stores the version, and that an alert is suppressed after more than 3 reminds.